The module fields on the game scene have names that do not match what they hold. `playerModule` holds a ScrollingBackground, `enemyModule` a PathController, `itemModule` a PatternField, `hudModule` a SlideEffect, and so on. The per-frame updater reads as if it updated players, bullets, enemies and a HUD, when it actually drives the background, track, character path, energy panel and effects. Anyone reading the update order is misled. Each field should be named for what it holds, and the updater should read plainly. Game behaviour and update order must stay exactly the same.

Today the scene updater reads the game state each frame. If the state is dead, it ends the round. It then copies the state into the scene's `state` field and runs the modules. The first two, `playerModule` and `bulletModule`, run only when idle. `enemyModule` runs in every state. The rest of the idle group follows: `collisionModule.refreshEnergy`, `itemModule`, `markerModule`, `spawnModule`, `scoreModule` and `hudModule`, with `CollisionResolver.resolve` last. The names are generic labels that do not match the types ScrollingBackground, Track, PathController, EnergyPanel, PatternField, MarkerController, FlashEffect, WarningEffect and SlideEffect. That mismatch is the whole problem.

I'll rename each field on GameScene after its role: the background, the track, the character controller, the energy panel, the pattern field, the marker controller and the eagle, trap and cow effects. I'll also rename `settingsModule` and `worldModule`, since they hold a CollisionResolver and a LoadingSpinner. The updater accesses `this.scene` through a `(GameScene)` cast on every line. Yet it already reaches `gameState` and `endRound()` without one, so `scene` is probably already typed as GameScene. I'll confirm the declared type, then drop the casts so each line reads as a plain field access.

The call order must not move. The two idle-only calls come first, the character controller runs unconditionally between the two idle groups, and collision resolution stays last in the idle group. The method names called on each module stay as they are, and so does the setup order in `a()`. Only the field names change there. The existing comment that names `enemyModule` has to be updated to the new name, or it becomes a fresh source of confusion.

Anything that reaches these fields by string will still compile and break only at run time. RunJobsTest looks up `itemModule` by reflection to read the pattern field's `points`, so that string must become the new name. I still need to search the project for other reflective or same-package uses of the old names. For testing, the existing RunJobsTest pins the reflection lookup. A scene should also be stepped through idle and non-idle states, to check that the character controller still updates outside idle while the others do not.